In the comment notices list, loading a further page of comments shows the wrong contents: earlier comments disappear or entries show up twice. Each newly loaded page should be added after the comments already shown, with every comment listed exactly once.

When pinglunNotices is non-empty, the current code clears chats, builds a Chat for each Message, and then calls nowpinlunAdapter.addData(chats). The shared chats list is the adapter's own backing list. Clearing it throws away the pages already loaded. Passing it back into addData appends the list onto itself, which probably duplicates the new page. Either way the rows on screen no longer match the comments that were loaded.

I will stop clearing chats, so each page is appended to the list the adapter already holds. Then I will hand that same list to the adapter with setData instead of addData, so nothing is appended a second time. I still need to confirm that the adapter has a setData that takes the list and refreshes the view. A pull-to-refresh or first load probably has to clear chats somewhere else, and that path needs a look. A test should load two pages and check the combined count and order, with no duplicates.